The Javadoc on the criteria builder for the CAL_SCHMVARDET criteria says that a null argument to an equality, comparison, list or between predicate is logged and dropped, so the chain goes on without that condition. That is not what callers should rely on. A null must be logged and then rethrown, so the builder call fails instead of quietly widening the query. The comments need to say this plainly and the same way everywhere. The IsNull/IsNotNull methods, empty lists and isValid need accurate notes too, so nobody writes code that expects a null to be skipped.

Every single-value and list predicate in this class, such as andCompanyEqualTo, andItemIn or andCalitemkeyIn, goes through the three-argument addCriterion. The between predicates go through the four-argument one. Both start with a null check that builds a RuntimeException inside a try block. The Javadoc on these helpers, and on many of the public predicates, says the null is logged and skipped. By that account, andCreatedbyEqualTo(null) gives a chain with one condition fewer than the caller wrote. The behaviour this builder should have is that the null is logged and then rethrown. Before I commit to the new wording I still need to confirm that the catch block in both helpers really does rethrow.

The cause is documentation that drifted. The comments describe a "log and continue" contract, and that contract is the dangerous one. A filter that disappears without notice turns a narrow query into a broad one. Sibling criteria classes already say "rejected with a RuntimeException" in some places and "dropped" in others, so the whole family is inconsistent. I want every comment here to say that the call throws and that the condition is not lost silently.

The code suggests two other fixes, and I reject both. One is to keep the "dropped" wording and make the catch swallow the exception. That keeps the silent widening the comments warn against. The other is to turn a null argument into an "is null" test. The comments already send callers to andCalvarIsNull, andStextIsNull and the rest for that, and I keep that guidance. The CALOVHKEY and CALITEMKEY notes still say that a null value does not mean the column is null. So I change only the wording about what happens to the null: "logged and skipped" or "drops" becomes "logged and rethrown" or "throws". Where a comment said the chain continues, it now says the chain stops there.

Some edge cases need careful wording. IsNull and IsNotNull use the one-argument addCriterion and take no value, so they can never be "rejected" for null input. I keep that sentence and only swap the verb. An empty list is still not null, so it is stored as given, with duplicates passed along unchanged. For between, a null at either end makes the call throw; the ends are still stored in the order given and never swapped. For ITEM, an int argument is autoboxed and cannot be null, so only a null Integer variable is rethrown. For isValid, the check is still criteria.size() > 0. Its comment should say that a rejected null throws and is never stored, so it does not count.

The same rewording has to happen in the sibling generated criteria classes, with no code change in this file. In the criteria for CAL_SCHMROW, the inline comment in addCriterion should say the exception is rethrown. In the ones for SYS_WFLPARAMDET and V_SEARCH_BAS_RPTTAG, the isValid, range and predicate comments should be fixed the same way. The V_SEARCH_BAS_RPTTAG example should read andCompanyEqualTo(null).andRpttagEqualTo("x") throws before the RPTTAG test. I also need to look through the remaining generated criteria classes for leftover "dropped" or "skipped" wording.

A test should pin down the documented behaviour. Passing null to andCalschmEqualTo, andItemIn or andCalovhkeyBetween (at either end) should throw a RuntimeException and leave no criterion stored. The sibling classes use the message "Value for <property> cannot be null", and this class probably does too, so the test should assert the exact text. andCompanyIsNull should still add a condition. andItemIn with an empty list should store one criterion. isValid should be false on a fresh instance and true after one non-null predicate.